In the transfer currency picker, the private helper that supplies the list and its search results is named as if it returned currencies. It actually returns the user's balances, with the USDT20 and USDTBSC entries dropped. The misleading name makes the fragment harder to read and to maintain. The helper and every place that calls it should be renamed to say what it really returns. Behaviour must not change.

The helper in SelectCurrencyTransferFragment is called getAllCurrencies. It returns RXCache.getAllBalances() filtered to drop USDT20 and USDTBSC, typed as List<BalanceResponse>. Its own doc comment already calls these "the balances". So the name disagrees with its comment, its return type and its source. That mismatch is the whole problem: anyone reading the list-building code or the search code would think they are handling currency metadata rather than BalanceResponse entries. The list-building loop does its own USDT20/USDTBSC check on top of the helper's filter, which is redundant. I'm not touching that here, because this is meant to be a rename only.

I'm renaming it getAllBalances. That mirrors the RXCache method it wraps and matches the type, so there is no doubt what it yields. Being private, it can only be called from inside this class. The callers to update are the loop that fills the adapter, the empty-query branch that calls balanceAdapter.setFilteredData, and the prefix-matching search loop. Nothing else needs to change.

No test should be needed beyond the existing behaviour. The full list should still exclude the two USDT variants. An empty query should restore that same list. A query like "usdt/" should still prefix-match on id or name.